Every test screen presenter (hand, eye, hair, talents, blood, skin) keeps its own private copy of the same progress-offset table that corrects a bar's displayed progress. The copies must stay identical by hand, and a change to the bands risks drifting between screens. The bands should live in one place that all the test screens share.

Right now HandPresenter has a private getProgressOffset that maps progress to a correction rising by one per band. The bands are 9..15 through 58..64 in steps of seven, then 65..73, 74..82 and 83..90, with 0 outside 9..90. animationStartedGirl subtracts that correction and adds one back when progress is above 9. EyePresenter, HairPresenter, TalentsPresenter, BloodPresenter and SkinPresenter each carry an identical when-table. Only the parameter names, the comments and the body form differ. The duplication is the whole problem; the behaviour itself is fine.

I'll move the table into one top-level internal function in the presentation.tests package, keep the same name and signature, and import it in each presenter. Call sites then stay untouched. I prefer a plain function over a shared base class because the presenters implement different contracts, and they need nothing else in common. Every presenter's private copy has to go, or it would shadow the import. A unit test should pin the band edges: 8→0, 9→1, 15→1, 16→2, 64→8, 65→9, 73→9, 74→10, 82→10, 83→11, 90→11, 91→0, and 0 for negative input.